The field annotation that maps JSON keys onto model fields has a meaningless name, `r9r`. Every DTO and experiment model that uses it, in both Java and Kotlin, is harder to read and search because of that name. The annotation should have a descriptive name, and all of its users should switch to it. JSON field names and serialization behaviour must stay exactly as they are now.

Right now the annotation in the `unnamed` package is declared as `@interface r9r`. It has runtime retention, targets fields, and carries a `value()` plus an `alternate()` array. In this file, `BottomModalContentItemDto` places it on `type`, on `Slot.item`, on `SpacerVertical.spacer` and on `Spacer.height`. The Kotlin models mostly import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. A few Java experiment classes use it directly on their `enabled` fields. Nothing about how it works is wrong. The only problem is that the name tells a reader nothing. I'm renaming the annotation itself to `KotlinJsonName` rather than adding another layer of aliases, because aliases only hide the name at each use site and leave the declaration unreadable.

The rename has to be mechanical. The key strings ("type", "item", "spacer", "height", "enabled") and the attribute shape stay as they are, so the wire format cannot change. Kotlin files keep their existing aliases and only change the import target, which keeps those edits to a single line. Whatever reads this annotation reflectively probably looks it up by class and not by name, but I still need to check that, along with any keep or ProGuard rules, to be sure no reference to the old name survives. A test should round-trip `BottomModalContentItemDto` by type (slot, vertical spacer, and an unrecognised type falling back to `Unknown`) and assert that the field values come through unchanged.